After adding a new student from the course flow and then exchanging a course at an audition store, a successful exchange leaves the screen unchanged. The course list should reload so that the new course appears, whether or not the exchange screen was started for a result.

Today, when the exchange request succeeds with status 0, AuditionStoreFragment only acts if ExchangeCourseActivity.instance is set. In that case it sets RESULT_OK and finishes, which probably lets a caller that started the exchange for a result refresh its list. After adding a student, StudentEditFragment starts ExchangeCourseActivity with a plain startActivity. No caller is waiting for a result, so nothing reloads the course list. I want the course list to refresh no matter how the exchange was started. So on success I send a local broadcast, "courseStuExchange", and keep the existing close-both-screens behaviour. I also need to check that the course list screen registers a receiver for that action. That is outside this file. Relying on onResume would miss the flow where the student editor is still on the back stack.

Alongside this, StudentEditFragment finishes itself after launching the exchange, so the edit screen does not linger. AppTestSupport has to reset the LocalBroadcastManager singleton between tests, or receivers from earlier screens would hear these broadcasts. It also has to stop and clear the Volley queue. A test should add a student, exchange a course, and assert that the course list shows the new course.